A truncated cone given its small radius, its slant height and the cross-section angle between the slant and the base gets the wrong large radius. For example, r = 1, l = 5 at 60° should give R = 3.5. The trapezoid's supplement angle must come out as 180° minus the given angle, not the given angle minus 180°.

In TriangleSolver2, when I build the auxiliary triangles (alphaTriangle, and betaTriangle from Quantity2.Beta), I fill EquationKey.Alpha with formatter0.buildDifference(null, new RationalExpr(180L)). The null slot seems to stand for the angle taken from the cell, so the expression reads "angle − 180". The interior angle it is meant to give is the supplement, "180 − angle". With the operands swapped, the triangle gets a negative angle. The cosine-based relation R = r + l·cos(angle) then runs on the wrong angle. That matches the frustum case giving a wrong RadiusLarge.

The fix is to swap the two arguments in both places so that 180 is the minuend. I am not adding a sign flip somewhere else. Both call sites use the same pattern and need the same fix. A test in SolidsTest should pin down that a truncated cone with RadiusSmall 1, LateralHeight 5 and AngleCrossSection 60 derives RadiusLarge 3.5 within 1e-9. Whether other callers of buildDifference have the same ordering mistake still needs a look.